When a user searches for people in the group or peer-to-peer dialog and closes it before the search answers, the late answer still gets handled by the dismissed dialog. That can crash or misbehave. A closed dialog should quietly ignore search results that arrive after it is gone.

In ManagePeerToPeerDialog there are two Retrofit onResponse callbacks. One takes GroupUserSearchResults and the other takes PeerToPeerUserSearchResults. Each one only checks whether response.body() is null and then goes on to use the results. Nothing checks whether the fragment is still attached. If the dialog is dismissed while a call is in flight, the callback still runs against a detached fragment. Anything later in the callback that needs a context, such as adapters or string lookups, probably fails there. The existing comment says a null body or a failure leaves the previous results alone, so quietly returning is already the accepted behaviour.

I'll add an early return in both callbacks when getContext() is null, placed before the body check. Cancelling the calls on dismiss would also work, but it means keeping Call references and touching lifecycle methods. The guard is small and local. onFailure probably deserves the same look. A test should open the create-group dialog, type a search, dismiss it right as the request goes out, and then wait long enough for the answer to arrive without a crash.